The reader still lays out pages through a separate layout engine and a pagination cache that other code has to manage by hand. Switching source, for example, has to clear that cache and start a background relayout before jumping. The pagers should instead get each chapter's pages from the reader's presenter, asking by chapter and page position, so that source switches and jumps need no manual relayout. The reader core test should cover that real path: a stored chapter read through the presenter is cut into pages that together reproduce the chapter text exactly.

Today `pagesCoverTheChapterText` builds a `PageLayoutEngine` directly and calls `layout(3, "第三章", text, 400, 300)`. It then checks that there is more than one page, that each page carries chapter index 3 and the full page count, that the last page reports `isLast()`, and that the joined page texts equal the input. That tests the engine on its own, detached from how the reader asks for pages. Once pages are served by the presenter, the engine path stops being what the pagers use. `SourceSwitchAction` no longer clears `controller.pagination` or runs `ReaderLoading.layoutAround` on `GlobalScope`; it just calls `pageCommand.invoke(index, 0)`. The scroll reader reads what the navigator's `pagerState` has loaded. The test has to follow the data the way the UI now gets it.

So I rebuild the test around `ReadBookViewModel`. I write the 200-paragraph text as chapter 0 of book "md5pages" into a `StoragePaths` under the Robolectric app's files dir and open a `Book` with one `ChapterItem`. I then attach the presenter with a `LoadContext` whose layout is a `PageLayout` over the same text measurer and metrics as before, with `LineFit(5, 140)` and width 400. `attach` replaces the old `start(Context, Intent)`. The test opens the book itself, so the intent hand-off does not matter here. `attach` fetches the shelf stores from the app component when `bookDao` is null, and I still need to confirm that works under the test application.

Pages come back from `updatePosition(chapter, page, continuation)`, a suspend call. From Java I drive it with `BuildersKt.runBlocking` and a `Function2` lambda in a small `pageOf` helper. I could test a page-cutting helper directly instead, but that would repeat the old mistake of testing beside the real entry point.

Edge cases matter. Page -2 is how the page navigator asks for the last page, so I request it first. It must report `totalPages > 1` and an `itemIndex` of `totalPages - 1`, which pins the "last page" convention. Each page's text currently travels in the field named `imageUrl`, which is an unclear name, but it is what the scroll reader renders. Every page should split on "\n" (keeping trailing empties) into at most six pieces. That is consistent with a five-line fit plus a trailing newline, though I should double-check how `LineFit` counts lines. Finally, fetching pages 0 through `totalPages - 1` one by one and concatenating them must give back the exact original text, with nothing dropped or duplicated at page boundaries.

Beyond this test, the scroll reader's `page` renderer now takes the new page type and uses `chapterName`, `imageUrl` and `totalPages`. The presenter gains its page loader, and `SourceSwitchAction` takes a layout config instead of the engine. Other callers of the engine or of `start` still need a look.